The cached notices screen does not build, so there is no working way to browse notices, open one, or clear them. It should list the current subject's notices and site-wide ones, newest first, open a tapped notice, clear all after confirmation, and show an empty state.

The message list activity imports UserSession from an app package. That class, which is getting a getSkuInfo accessor, probably lives under a session package, so the import has to point there. The clear popup also fails to compile. It is opened with showAtLocation(findViewById(R.id.rl_all), ...), and because the generic findViewById result can match more than one showAtLocation overload, the call is probably ambiguous. Casting the argument to View picks the parent-view overload and is less intrusive than adding a typed local variable. The screen also relies on an adapter, an item click listener, and confirm and cancel listeners that take the activity. CancelClickListener already serves the "don't ask again" prompt, so it needs an activity-specific path that only dismisses confirmPopup.

A Robolectric test should seed notices for sku 361, sku 0 and another sku, and expect only two rows with the newest first. Tapping a row should start the web message screen with htmlID and title. Confirming the clear should empty the DAO for 361 and show iv_no_adnotify. With no notices at all, the empty view should show and tv_right_bar should be hidden.